The Javadoc comments on the mall seller tests, and on many other test classes and methods, begin with tracking codes such as "MALL-19:", "ACCOUNT-27:", "SERVICES-11:", "core-15:" or "WP7:". These codes mean nothing to someone reading the test suite. Some are also shared or given as ranges, so they read as cross-references the reader cannot follow. The comments should describe only the behaviour each test pins down, in plain sentences, so that the tests explain themselves. What the tests do must stay exactly as it is.

In MyMallTest each test method carries a one-line Javadoc comment. Most of these comments open with a code followed by a colon. sectionOpensMyMall has SERVICES-11, postedProductsOpenOne has MALL-18, editProduct and postProduct both have MALL-19, and teMaiAndZiMaoLists has MALL-20. The methods teMaiOpensProduct through editSpecifications have ACCOUNT-25 through ACCOUNT-29. After the code, each comment states the behaviour in words, for example that the seller edits a product's price and stock and the backend keeps them in fen. That sentence is the part a reader needs. The code in front of it only points to a list that lives somewhere else.

The same habit runs through the other test classes. TransferTest, OldMallTest, OrdersTest, BuyTest, AddressTest, ShopTest, MoneyTest, CodeTest, MemberTest, SettingsTest, HomeArcTest and SearchTest all use codes in their comments. Some comments list several at once ("ACCOUNT-1..6, ACCOUNT-8", "CARD-31, ACCOUNT-16, ACCOUNT-17, core-12"), and the prefixes are mixed: MALL, ACCOUNT, SERVICES, CARD, core and WP. The numbering has no consistent pattern a reader could work from. I want every one of these gone across the suite, not just in this file. Leaving some in place would keep suggesting the codes still matter.

One option is to keep the codes and add a table somewhere that explains them. That would add a second thing to maintain and still leave the comments pointing outward. I would rather delete the prefix and keep the sentence that follows it. In MyMallTest that sentence already stands on its own, so the work is to remove the code and colon and capitalise the first word. "the seller edits…" becomes "The seller edits…", and "a posted product…" becomes "A posted product…". Comments that open with a Chinese label, such as 我发布的商品 or 我的特卖, need nothing more than the prefix removed.

A few comments elsewhere need a light rewrite because the codes sit in the middle of the sentence rather than at the front. The SettingsTest comment ends with "ACCOUNT-20 the About page", which becomes "and the About page". The TransferTest comment has "SERVICES-14: adding a card from it", which becomes "and adding a card from it". BuyTest's "MALL-10, choosing the user's second address…" no longer reads as a sentence once the code is gone, so I would restate it as an order placed with the user's second address, added earlier. In every case the wording has to describe only what the test already asserts, and must not promise more.

Nothing here touches executable code. The test names, the assertions, the @Test annotations and helpers like myMall, click and texts all stay as they are. I still need to search the rest of the test tree for the same prefixes so that none are left behind. That search should cover line comments and assertion messages as well as Javadoc, though any codes turned up outside comments need their own look before I change them. The main care points are keeping capitalisation and punctuation consistent and not accidentally rewording the Chinese text inside the comments.

No new test applies, because this changes only documentation. The check is that the suite compiles and runs with the same results as before. A search of the test sources for patterns like "ACCOUNT-", "MALL-", "SERVICES-", "CARD-", "core-" and "WP" followed by a digit should find none of them left in comments.